The field on `mid` that screens set to ask the main loop for the next screen is called `mmm`. The name says nothing, so readers of the transition code cannot tell what the number means. It should have a name that shows it is a request for the next screen, and that name should be used everywhere.

In MyCanvas4, when the battle exit fires, the `leave` value picks a number to write into `mid.mmm`. If `leave` is 1, it writes 2 when `map_pos` is 1 and 7 when `map_pos` is greater than 1. If `leave` is 2, it writes 1, and any `leave` above 2 is passed straight through. Each branch also clears `mid.stop` and sets the local `stop` to true. The MyCanvas9 level change writes 2 or 7 into the same field. The field is probably read by the owning class to choose which canvas to start next, so `request` says what it holds. I will only rename it and keep every value and condition exactly as it is.

Making it an enum or a set of constants would make the intent clearer still. But that would touch every writer and the dispatcher, and it would risk changing numbers that other code depends on. The declaration and every read and write must be renamed together in the other canvases and the owning class. I still need to check those for any leftover `mmm`, because missing one breaks the build. A test should confirm that each `leave`/`map_pos` pair still leads to the same next screen.